The order detail screen decides what to show, and what each button does, by comparing the order status against bare integers: 0, 1, 2 and 3. The same codes appear in the order list, and the seat booking screens use another set of codes. Nothing ties these numbers together, so a reader has to guess what "2" means, and a change to one screen can quietly drift from the others. I want the detail screen to use the same named order states as the rest of the app. Its behaviour for each state must stay exactly as it is.

Right now `setData` in OrderInfoActivity branches on `order.getOrder().getStatus()` with literal values. Status 0 means awaiting payment: it sets "立即付款" and "取消订单". Status 1 means awaiting use: the cancel slot shows "会员专享" only when `getVip() == 1`, and "添加酒水" is offered. Status 2 means awaiting review, with "立即评价". Status 3 only sets "已完成". The same literals come back later in the method. Status 1 gates the QR code block. The `tvCancel` listener checks 0 for cancel and 1 for member goods. The `tvLibary` listener checks 0 to go to `PayActivity` with the inner order, and 2 to send the whole `Order` wrapper for review.

The trouble is not a wrong answer today. It is that these numbers are a shared protocol with the server, written out by hand in every screen. OrderFragment repeats the same ladder, and OrderActivity builds its tabs from -1, 0, 1 and 2. When the meaning lives only in comments, it is easy for one screen to fall out of step with another. I'm moving the order states into named constants in `AppConstant`, which this file already uses for `EXTRA`. I'm doing the same for seat states, so the seat screens get their own named codes. I'm keeping the spelling already chosen there, `ORDER_COMELETE`, even though it is clearly a typo, so that every file refers to the same names. `AppConstant.EXTRA` is already in use here, so this file probably needs no new import. OrderActivity does need one.

I'm keeping plain int constants rather than an enum. The status comes straight off a parcelable bean as an int, and the tab fragments are created from an int argument. An enum would mean a conversion step and a change to how `OrderFragment.getInstance` receives its argument, which is more than this cleanup calls for. Each constant must hold exactly the value it replaces: pay 0, use 1, assess 2, complete 3, and "all" -1 for the tab. If any of these is off by one, the labels and the pay and review actions move to the wrong state without any error. I'll check the definitions in `AppConstant` against these numbers.

The edge cases stay as they are. A status outside the four values still leaves the labels untouched. Status 3 still sets only the status label, and it does not clear the button strings. I'm not fixing that here, because I want the behaviour to stay exactly the same. Every comparison in this file moves over together, including the QR code check and both click listeners, so no bare 1 or 2 is left next to a named one.

A test should pin down the mapping for each status. For ORDER_PAY it should check the labels and that `tvLibary` goes to PayActivity with the inner order. For ORDER_USE it should check the QR code visibility and the "会员专享" label under both vip values. For ORDER_ASSESS it should check that review gets the whole Order. For ORDER_COMELETE it should check that only the status text changes. It should also assert the numeric values of the constants directly.